The feed tests name their dialog-button constants YES and NO, but these map to AlertDialog's positive and negative buttons, which are often labelled "delete" or "cancel" and not yes/no. Tests that confirm a delete with NO read misleadingly. The constants should be named after the buttons they press.

FeedTestBase defines YES as AlertDialog.BUTTON_POSITIVE and NO as AlertDialog.BUTTON_NEGATIVE, and the tests pass them to confirm(). In this file, deleting a comment and deleting a feed both call confirm(NO) and then expect the deletion to happen. The dialog probably puts the destructive action on the negative button, so the code works, but it reads as though the user declines. I'll rename the constants to POSITIVE and NEGATIVE so they state which button is pressed and don't imply its meaning. I won't change the integer values or swap which button the delete tests press, because that would change behaviour and not just naming.

The rename has to reach every subclass that uses the old names. PublishTest, TagNoticeTest and FeedListTest need updating along with this file, or compilation breaks. No test assertion changes. The integer values staying the same shows the rename is behaviour-neutral.